ResourcePipelineTest forces Robolectric to run with the plain android.app.Application rather than the app's own Application, so it does not test the real app setup. The test should run under the project's actual Application, as a real launch would, and still pass.

Right now ResourcePipelineTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and skip the app's own Application class. The test checks the resource pipeline: aapt's R, the resource package Robolectric reads, and the pinned view ids. Those checks should hold under the real application context. The override was probably there to avoid something in the app's startup. If that no longer gets in the way, the override only hides differences from production.

My plan is to delete the annotation and let Robolectric use the manifest's Application. That also makes the imports of Application and Config unused, so they go too. I could keep the override and pass the app's Application class explicitly instead. But that duplicates the manifest, and it would drift if the manifest changes, so removing the override is cleaner. I still need to check that the app's Application starts cleanly under Robolectric with no device-only dependencies. The existing assertions stay as they are, and they should pass unchanged with the real Application.